The screenshot fragment no longer builds against the current dependencies. It imports a Log class from a package path that is not the ExoPlayer library in use. It imports ThreadUtils and a blur helper from locations that have moved. It also calls FragmentManager and FragmentTransaction methods by names that the AndroidX fragment API does not have. The fragment should compile again and keep working as before: it shows or adds itself into its container, removes itself cleanly, and blurs the captured frame for the backdrop.

Today the fragment shows itself by getting a transaction from the host through `jX()`. It then calls `if__8(this)` when already added, or `do__10(id, this, tag)` otherwise. It removes itself with `do__13(this)` and commits with `commitAllowingStateLoss()`. These names are unclear and are not part of the AndroidX FragmentManager/FragmentTransaction surface. From the arguments and surrounding logic they clearly mean `beginTransaction()`, `show`, `add` and `remove`, so I switch to those. The sibling VideoCutFragment has the same show/dismiss code and needs the identical fix so both stay in step. The commit-allowing-state-loss behaviour and the container visibility toggling stay as they are.

The imports need the same treatment. Log belongs under `com.google.android.exoplayer2.util`. ThreadUtils now lives in `us.zaltemex.common.utils`, and VideoCutFragment gets the same import change. The blur helper I call is `MusicUtils.blur(bitmap, 50)`. I keep the radius of 50 and keep the null/recycled check after blurring. `MusicUtils.blur` probably takes the same argument shape as the old `BitmapBlur.blur`, but its exact signature still needs a look. The old util2 package may then be removable, but I'd check for other callers first.

Other files in the project likely carry the same unclear FragmentManager calls and stale imports, so a project-wide search is worthwhile. To test, the minimum is a successful build. Beyond that, a test should show the fragment is added when not yet attached, shown when already added, and removed on dismiss with the container set to GONE. The blurred backdrop should appear, and when blur returns null or a recycled bitmap, the backdrop and flash are skipped.